The file model is being reworked so that local, USB, SMB and cloud items share one common file entry type, and its accessors now have different names. The file properties dialog still reads the icon, the byte length and the media type through the old accessors, so it no longer fits the model. It needs to keep working exactly as users see it today: same header icon, the same size line with the exact byte count, and the same resolution and duration rows for images, videos and audio files.

Today the properties dialog takes the entry's icon and scales and crops a bitmap icon to a 32 dp square. A drawable that is not a bitmap is set at its own size. For the size line, an empty file shows only the size text. Any other file also gets the exact byte count, formatted with locale grouping through NumberFormat. For local files it then reads the media type and compares it to the exact strings "Image", "Video" and "Audio" to decide whether to show the resolution row, the duration row, or both. A null type shows neither. All of this goes through getIcon, getLength and getMediaType, which belong to the old model.

The new abstract FileEntry names the byte size getSize. It names the extension category getCategory and documents it as returning "Image", "Video", "Audio", "Archive" and so on, or null when the category is unknown. That matches the dialog's existing null check and string comparisons, so I can swap the calls without touching the branching. For the icon I'll use getGridIcon. I want to confirm it still returns a BitmapDrawable for thumbnails and a plain drawable otherwise, because the dialog depends on that split. Its size matters less, since bitmaps get rescaled to thumbPx anyway. The list adapter is already moving to getSize, getUri and getDetailText. Renaming here rather than keeping old aliases on the entry keeps a single vocabulary across the code.

There are edge cases to keep. A null bitmap inside a BitmapDrawable must still leave the icon unset. A zero-size file must not show a "0" byte count. Category "Archive" or any other value must add no rows. I'll leave the fallback branch as it is, fetching the icon a second time, rather than reuse d, so nothing changes beyond the rename. Other callers of getLength, getMediaType and getIcon probably exist elsewhere and need a look so the whole build follows the new names.

A test should pin down the visible behaviour. A zero-byte file shows only the size text. A 1234567-byte file shows the grouped count "1,234,567" in an English locale. A local image shows resolution but not duration, a video shows both, and audio shows only duration. An unknown extension shows neither row. A bitmap icon is sized to the 32 dp square.